When an upload fails, the capture configuration code plays an error tone built from bare numbers for the volume and the tone type. Readers cannot tell which sound plays or that it is at full volume without looking it up. The code should say what it plays, and the sound must stay exactly as it is now.

In both upload-failure branches of CaptureConfig, the code builds a ToneGenerator on STREAM_NOTIFICATION at volume 100. It calls startTone(87, 200) and releases the generator on the main looper after 200 ms. The 100 and the 87 are magic numbers. The comment in the first branch explains them by spelling out "volume 100 out of 100", which only repeats the literal. I'll use the platform's named values instead: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_ALERT_AUTOREDIAL_LITE for the tone. MAX_VOLUME is 100 and the auto-redial lite alert is 87, so the sound does not change.

I'm not pulling the tone code into a shared helper, although the create/start/release pattern repeats. That would change structure, and the job is readability only. The 200 ms duration and the delayed release stay as they are. The first comment needs rewording so it says "full volume" rather than quoting a number. The shutter tone in the camera screen has the literals 100 and 95 and gets the same treatment. A test could check that the constants still equal 100 and 87, since playback itself is hard to check.